The binding classes in app.databinding, SuggestResultBinding among them, can't be created the standard way. They have no static inflate or bind entry points, so adapters and fragments can't write SuggestResultBinding.inflate(inflater, parent, false) or bind(view) for the product suggestion item layout. Every binding class for a layout should offer the usual inflate and bind overloads, with and without a parent and a data binding component, so callers can use them like any other generated binding.

Right now SuggestResultBinding is an abstract ViewDataBinding subclass with its views, the result field and the abstract setResult. Nothing ties the class to its layout, product_suggestion_item_layout. Callers would have to go through DataBindingUtil with a layout id and cast the result, which is clumsy and easy to get wrong. The sibling classes have the same gap: FaqBinding for fag_item, FaqBinding2 for fag_last_item, ItemBinding, TextBinding and CardListBinding. I'm giving each the same set of statics so they all behave alike.

The shape follows the standard data binding convention. There are two inflate overloads taking inflater, root and attachToRoot, two taking only the inflater, and two bind overloads. The versions without a component pass DataBindingUtil.getDefaultComponent() to the versions that take one. Inflation goes through ViewDataBinding.inflateInternal with the layout id. The inflater-only form passes a null root and false for attachToRoot. bind goes through ViewDataBinding's bind with the component, the view and the layout id, then casts.

I'm not hand-writing a custom factory, because the convention is what callers already expect. The layout resource comes from com.weldevel.android.R, so each class has to reference the right layout; a test should pin that mapping. I need to import DataBindingUtil, LayoutInflater, ViewGroup, Nullable and NonNull where they're missing. A test should also check that inflate returns a non-null binding of the right type, and that bind on an inflated view gives back a matching binding.